Each activity holds its own view-model field, but the field names carry arbitrary numeric suffixes that differ from screen to screen: viewModel2, viewModel5, viewModel8, viewModel9. Helper classes such as the nickname submit callback have to know which suffix belongs to which activity. The field should be called plain `viewModel` on every screen so that the code reads the same everywhere. Behaviour must not change.

NickNameSubmitCallback reaches through listener.activity.viewModel9 to do three things. It dismisses the waiting dialog on both failure and response. It shows a network error when the call fails. On code "101041" it hands off to handleAuthCodeLogin. The suffix 9 means nothing, and it is unclear why each activity got a different number. Because of it, every helper is tied to one particular spelling. I am renaming the field to viewModel in FixNickNameActivity, and in the same pass in BIllActivity, AccountOauthActivity and ContactActivity. Each one keeps its concrete type: MyViewModel, MainViewModel, LoginViewModel and MyFriendsViewModel. I am not folding it into one shared field on BaseVMActivity. The typed field still lets NickNameSubmitListener call updateInfo directly, and that shared route would mean casting at every call site.

Everything that touches viewModel9 has to move together. That covers the field, the assignment in createViewModel, NickNameSubmitListener, and this callback. The existing BaseViewModel casts still compile and are harmless, so I leave them as they are. I should also check that BaseVMActivity does not already declare a field named viewModel, because the new name would then hide it. No test needs new behaviour pinned down. A build plus a smoke test of the nickname submit, failure and re-login paths is enough.